Ticket prices across the app are formatted through an unclear helper, `k0_2.L`, which sits in the `androidx.activity` package, and similar helpers come from the same place. Display code should instead call an app-owned amount formatter with descriptive names, so that price formatting stays readable and consistent everywhere it appears.

Right now `TicketDetailViewModel` formats `ticket.price` with `k0_2.L` in two places. One is the name-plus-price text, which either wraps the price in brackets or joins it with the name depending on `concatWithBrackets`. The other is `getTicketPrice`, which returns an empty string when there is no ticket. The name `k0_2` tells a reader nothing, and importing it from `androidx.activity` makes it look like library code. Call sites elsewhere also use `k0_2.K` and `k0_2.I` for other kinds of amounts.

I'm moving to `formatting.AmountFormat`, whose names describe intent. `priceText` replaces `L`, `pointText` replaces `K` and `groupedNumber` replaces `I`. This file only needs `priceText`. I'm swapping the call without adding a local wrapper, so the null handling and the bracket format stay exactly as they are. The new helper should produce the same strings as before. A test should check that `getTicketPrice` returns the same text as before for a known price and "" when the ticket is null. The other callers are migrated the same way. `ChargePointActivity` still imports `k0_2` for now, so that import probably needs a look.